The click handlers in the list adapters name their parameter maps inconsistently. They use names like `map2` or `m1` that suggest a sibling map which isn't there, and that makes the handlers harder to read and compare. The maps should have one plain name throughout, and each handler should behave exactly as it does now.

In the activities adapter's onClick, the handler builds a `HashMap` called `map2` only when `getOverSign()` equals "0". It puts in the title and `htmlUrl`. It adds the four share keys only when `getShareUrl()` is non-empty. Then it passes the map to `UIManager.switcher` with `HtmlWebActivity`. No other map exists in that scope, so the "2" means nothing and hints at something that isn't there. The industry consult adapter has the same problem with `m1`.

I'm renaming both to `map` rather than to something more descriptive, because that gives the handlers one uniform convention. This is purely a local rename. Keys, values, the overSign check, the share-URL condition and the target activities all stay identical. The `map` name doesn't shadow any field in these handlers, but I should still check that the enclosing class has no field named `map`. Behavior doesn't change, so no new test is needed. An existing check that the expected keys reach `switcher`, with share keys present only when a share URL exists, would still apply.